The search screen test checks that a searched word shows up in the history list, but it never checks that touching a history word actually searches it again. Tapping a past word is a core shortcut for users. We want coverage proving that a real finger press on the word opens the market search results with that keyword.

Right now SearchTest runs a search for "红" and reopens the search screen. It then waits for the hot-word list and asserts that both recycler_record and recycler_find show "红" first. Nothing exercises the history row's click path. The word inside the row is a round button, item_qrbt_record, so a plain performClick on the row view could miss the listener, or hit one the user never touches. To pin down what a finger does, I send a real ACTION_DOWN and then an ACTION_UP to the row. Both land at the centre of the button, worked out from its left, top, width and height, so the row's touch dispatch routes them to the child.

Before the row has children with real bounds, I call Flow.layout on the recycler. Then I take the first child, which should be the "红" entry already asserted. The test should confirm that the next activity started is SearchResultMarketActivity, with a "keyword" extra equal to "红". It needs a MotionEvent import. Flow.next is probably already generic over the activity type, but that still needs a look.